When the user submits a room report with an empty detail field, the app shows a toast and focuses the description box. The keyboard behaves unreliably, though: it may not appear, or it may toggle off if it was already open. The keyboard should always open for the description field so the user can type right away.

In ReportRoomActivity, the empty-description check shows a toast, requests focus on et_desc_report and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's current state. If the keyboard is already visible, for example because the user just tapped in that field, the call can hide it instead of showing it. It also is not tied to any particular view, so the result depends on window state rather than the field we just focused. That explains the unreliable behaviour.

I'll replace the toggle with showSoftInput aimed at the et_desc_report view itself, keeping SHOW_FORCED. That asks the system to show the keyboard for that field, and it leaves an already-open keyboard open. The early return and the later InputMethodManager use below stay as they are. A manual check should try both starting states: keyboard closed and keyboard open. In each case, submitting with an empty description should leave the keyboard up and focused on the detail field.